The maintenance order adapter, along with several other list adapters, no longer lines up with the BaseQuickAdapter library it extends. Its holders subclass a generic ViewHolder, and its overrides use the names bindHolder and createHolder. The library's adapter4 API instead expects holders of its QuickViewHolder type, created through onCreateViewHolder and bound through onBindViewHolder. Until the adapter follows that contract, its header, user-request and staff-request rows cannot be created or bound through the library. I want the adapter moved onto the library's holder type and callback names, and the way it renders each row type should stay the same.

Right now MaintenanceOrderAdapter has three inner holders, HeaderHolder, UserRequestHolder and StaffRequestHolder, and all three extend a plain ViewHolder. The typed bind method is called bindHolder(ViewHolder, int, ResponseMaintenance). It returns early for a HeaderHolder. For the other holders, a comment says it re-reads the item from getData() at position i. An untyped override, bindHolder(RecyclerView.ViewHolder, int, Object), casts its arguments and forwards to the typed one. Creation goes through createHolder(Context, ViewGroup, int). There, view type 0 is the header, 1 is the user-request row, and every other value gets the staff row. None of these names are the ones the adapter4 BaseQuickAdapter calls back into, which are onCreateViewHolder and onBindViewHolder working on QuickViewHolder. So the adapter is written against a contract the library doesn't define.

The fix is mostly renaming and retyping, not new logic. I import com.chad.library.adapter4.viewholder.QuickViewHolder and make the three inner holders extend it. Their constructors already take a View and call super(view), so that part should carry over. I rename createHolder to onCreateViewHolder and change its return type to QuickViewHolder. The typed bind becomes onBindViewHolder(QuickViewHolder, …). The untyped forwarder becomes onBindViewHolder(RecyclerView.ViewHolder, int, Object) and casts to QuickViewHolder instead of ViewHolder.

I could also drop the forwarder and parameterise the class, the way FollowListAdapter and ResponsePlanAdapter declare BaseQuickAdapter<Bean, QuickViewHolder>. This class is still declared as a raw BaseQuickAdapter, so the bridging override is what still reaches the typed bind. I'll keep it and leave the generics as they are, to keep the change narrow.

The edge cases I care about: the HeaderHolder instanceof check still has to short-circuit, and the cast in the forwarder has to hold for every holder the adapter creates. That should be true because all three now extend QuickViewHolder. The same migration touches FollowListAdapter, ResponsePlanAdapter, PermissionCategoryAdapter and HouseDetailsAdapter, and any code that casts or instanceof-checks against the old holder type needs a look too. A test should create a holder for view types 0, 1 and another value and check they are HeaderHolder, UserRequestHolder and StaffRequestHolder. It should also bind a header position and confirm nothing changes, and bind a request row and confirm it shows the item at that position.